The content provider proxy hook runs each query once as a probe before the real call, then throws away the probe's result. That discarded Cursor is never closed, so every proxied query leaks a cursor and its resources. The probe should stop leaking while keeping its current behaviour.

In the hooked invocation handler, a "query" call first runs method.invoke(who, args) inside a try. If that throws, the hook sets a null result and returns true, so the real call is skipped. If it succeeds, the returned object is ignored and the call goes through the normal path again. That ignored object is probably a Cursor, and dropping it without close() leaks it, likely along with a window or binder-backed resources, on every proxied query. The comment even says the result is "discarded", which is where the leak sits.

The smallest fix is to keep the probe result, close it if it is a Cursor, and update the comment to match. The instanceof check also covers a null return or some other type. I'm not taking out the probe or reusing its cursor as the result, because that would change the control flow callers depend on. If close() itself throws, the existing catch turns that into a null result, which matches how probe failures are handled now. A test should check that the probe cursor gets closed and that the second, real query still returns its own open cursor.